The new-document menu panel always lays its items out as a grid of large icons. Some menus built on it need a plain list with one item per row. Offer that layout to subclasses, and leave the existing large-icon grid unchanged for every current caller.

Right now the public NewBookMenu constructor passes a hard-coded true to the IconPanel super constructor. That flag picks the large-icon grid, so every instance gets the grid whatever its contents. The constructor then stores dialog and items and calls populate(name), which adds icons through the inherited addItem. The panel therefore has to exist before populate runs, and the layout choice has to be made at the super call. It cannot be switched on afterwards.

I'll add a protected constructor that takes a largeIcons boolean and passes it to super. The public constructor will delegate to it with true, so existing callers keep their behaviour and no call sites change. I'm keeping it protected rather than public so only subclasses and classes in the same package pick the row layout. The width and height stay PanelMetrics.LIST_WIDTH and LIST_HEIGHT in both modes. A test should check that the public constructor still yields the large-icon grid, and that the false path still populates every item.